The layout-inflation helper in app.view is named LayoutInflater2. That name looks like a stray duplicate of Android's LayoutInflater and says nothing about what the helper does. It should have a clear, descriptive name, and every adapter that inflates item views should use that name, so that call sites read plainly.

Right now each RecyclerView adapter's onCreateViewHolder, including AppListAdapter here, calls LayoutInflater2.inflate(viewGroup, layoutId, viewGroup, false). It then looks up child views with findViewById on the result. The helper takes the parent twice: once for context and once as the root. The name LayoutInflater2 is easy to confuse with the framework class and hints at a second version that does not exist. I want it called ViewInflater. I am keeping the same static inflate signature so only the identifier changes, and I am not switching each site to LayoutInflater.from(parent.getContext()), which would scatter the logic again.

The class itself in app.view gets renamed. Then every importer has to change with it: AppListAdapter, EpisodeAdapter, MenuAdapter, the group, channel and VOD adapters, and RatingBarAdapter. I will still grep for any other reference to LayoutInflater2, including reflection or ProGuard rules, before treating the rename as complete. Behaviour should be identical, so a clean compile is the main check. A smoke test that each adapter still inflates its item layout and finds its child views covers the rest.